Submitting the access code on the verify screen registers the phone number whether or not the code is right. Any code of the right length marks the number as registered and moves straight on to login. The code the user typed is never actually checked. The server must accept the code before the app saves the number or the registered flag. A wrong code should show the invalid-code message, clear the field, and leave the app unregistered. This matters because registration is meant to prove the user owns the number.

On submit, `VerifyPresenter` builds a `VerifyRequest` with the ani and the code and logs it. It then uses it for nothing else. Right after that it saves `aniNumber` and sets `isRegistered` to true. It stores the encrypted placeholder key with its IV, shows a `Loading` dialog, and calls `APIUtils.doLogin`. Registration therefore depends only on the button being enabled, which happens once the OTP field is full. The server never sees the code.

The fix is to send the request through `repositoryDataManager`'s verify call. It should be observed on the main thread and subscribed on io, in the same Rx style the presenter's callers use, with the subscription added to `disposable`. Everything that runs today after the log line moves into `onNext`, behind a check that the response code is exactly 200. That way nothing touches preferences unless the server accepted the code. I considered keeping the persistence before the call and undoing it on failure, but that leaves a window where the app looks registered. Moving the writes behind the response is simpler. I still need to confirm that the data manager's verify method and `VerifyResponse` exist with the signatures I expect, and that the retrofit interface points at the right endpoint.

While the request is in flight, I'll use the view's `showCustomProgress` with the `dialogWait` text and hide it first thing in `onNext`. The existing `Loading` dialog for the login step stays as it is, because `doLogin` takes it as a parameter and presumably dismisses it itself.

For a non-200 response, I show the `access_code_is_invalid` dialog under the app name, clear the fields, and return early. For a transport failure in `onError`, I log it, show `allServerGenericError`, and hide the progress. Neither path writes preferences, so a failed attempt leaves the app exactly where it was, and the user can retry. `onComplete` has nothing to do.

The activity test should pin down both branches. First it enters a code that differs from the real one only in its last digit, submits, and waits for the invalid-code dialog. It then asserts that `isRegistered` is still false. Next it enters the real code and submits. It should then see the `registerServer` dialog, because login still uses the placeholder key, and the server refuses that key. After that, it asserts that `isRegistered` is true and that the fake server no longer holds a code for the number. That last assertion shows the code was really checked and consumed by the server, not just accepted on the client.